The confirmation dialogs from DialogHelper cannot be configured as cancellable or not. The unsaved-changes prompt also reads its wording from a separate template, which duplicates the revert text. Callers need to control cancelability, and the unsaved prompt should use the revert wording.

Right now DialogHelper holds an Application2 and a MessageTemplates instance and has no state describing whether its confirmation dialogs may be cancelled. Callers have nothing to set or query. I'll add a boolean field with a setter and a getter. It defaults to false, as a Java field does. askUnsaved currently takes its text from messageTemplates.getUnsavedMessage and shows it through MessageDialogRequest.showMessageCode with the arguments 0 and 2. That template and its accessor are being dropped from MessageTemplates, so askUnsaved has to move to formatRevertMessage with the same params map. The showMessageCode call stays as it is.

The new flag is not yet read by askUnsaved or by any other prompt I'm touching. Whether the dialogs honour it still needs checking elsewhere. Any other caller of getUnsavedMessage also needs a look, since that method goes away. A test should confirm that the flag round-trips through the setter and getter, and that askUnsaved builds its message from formatRevertMessage.